The city selection screen still uses the old list adapter API and an index-bar entry type with an unclear name. The city adapters around it, including the hot-city header adapter and its view holder, are moving to the newer common adapter package, so the screen no longer lines up with them. Bring it onto the same adapter API and onto the index library's readable pinyin bean type. Behaviour must stay the same: the hot header at the top, city clicks reported, and the index bar and sticky titles landing on the right rows.

Today the activity keeps its index entries in a list of `IndexBar.a.b`, a type whose name says nothing about what it is. The hot header entry, which carries the hot cities, its title and a fixed index tag that is not converted to pinyin, now extends `BaseIndexPinyinBean`. So the shared list that feeds both the side bar and the item decoration should be typed with that readable base. The cities probably share the same base, since they are appended to that list after loading, but I still need to check that `CityBean` does. The decoration builder and the index bar's data helper keep their short chained setters. I leave them alone because only the entry type is in question here.

The second need comes from the adapter move. `CityHotHeaderAdapter` now binds through the new `CommonViewHolder`, using `setText2`, `findView` and `setItemListener`. That means the header adapter base and `CityListAdapter` probably expose the new names too. The activity still calls `setDatas`, `setOnItemClickListener`, `setHeaderView` and `getHeaderViewCount`. Those become `setItems`, `setItemListener`, `addHeaderItem` and `getHeaderCount`. I also update the comment in `setCityData` that refers to `setDatas`. Renaming the calls is better than keeping a bridge to the old API, since the point is to have one adapter family.

The header offset needs care. Both the decoration and the index bar receive the header count minus `headerBeans.size()`. That value must mean the same thing under `getHeaderCount` as it did under `getHeaderViewCount`. If the new method counted differently, every jump from the side bar would land on the wrong row. I should confirm that `addHeaderItem(0, R.layout.select_city_item_header_hot, header)` registers exactly one header at position 0, as the old call did. The other changed files, such as `ProductTypeList` switching to `ProductType`, belong to the wider package move and don't affect this screen.

A test should cover four things. After cities load, the hot header still shows first. Tapping a city in the list and tapping one in the hot grid both reach `itemClickListener`. Touching a letter on the side bar scrolls to the first city under that letter. The sticky title over each block shows the right tag, including the hot header's own title.